The key selection listener still calls members under their old names: the cloud game view property on the game view, the popup's refreshConfig, and GameHelp's onVirtualKeyboardChangedOf and applyCustomKeyOf. Those APIs are being renamed across the project, so this file no longer lines up with them. Update it so it builds again and picking or customising a key behaves exactly as before.

Right now onItemClick reaches the cloud view through slyGameView?.cloudGameView and reads its gameConfigInfo. It switches to the default key or the chosen configuration. Then it calls floatSetPopup?.refreshConfig(configInfo) and help.onVirtualKeyboardChangedOf(configInfo). onItemChildClick builds a CustomKeyBean and passes it to applyCustomKeyOf. The game view now exposes getCloudGameView() instead of a property, the same move GameHelp and FloatSetActionListener are making. The popup and GameHelp methods probably become setConfigInfo, onVirtualKeyboardChanged and applyCustomKey. So this file has to follow, and the new names must be confirmed against their declarations.

I change only the call sites and leave the logic alone. The null path stays as it is: when the cloud view or its config is missing, the assignments are skipped and null still goes to both calls. The member test stays the same too: identity 3 and a type above 1, with a missing type counting as 1. A test should confirm that a negative configId still selects the default key, that both callbacks get null when there is no config, and that the isMember flag is unchanged.